The drop-bursting code that spawns four bullets around a drop picks each bullet's starting position by comparing the loop index against bare numbers 0 to 3. The doc comment explains which number means which direction, but the code itself does not say it. It would be easy to swap two branches or misread the order, which is not clockwise. The branches should read in terms of the bullet's own named directions, with the comment matching, and the behaviour must stay exactly the same. The stray double semicolon after the drop-count image array should also go.

Today `createBullet` loops `z` from 0 to 3. For each value it builds a `Bullet(context, z)` and places it relative to `ballCoors[i][j]` through an if/else chain on the literal values. Index 0 is centred horizontally and ends at the drop's centre from above. Index 1 starts at the centre and sits vertically centred going right. Index 2 ends at the centre from the left. Index 3 starts at the centre going down. The only thing that ties a number to a direction is the Javadoc. The order, up, right, left, down, is not the clockwise order a reader would guess, so the literals are a real trap for anyone editing this.

I want each branch to compare against the bullet's named direction constants, `Bullet.NORTH`, `EAST`, `WEST` and `SOUTH`, in place of the literals, and the comment to speak in those names too. Bullet probably already exposes these, since it takes the direction as a constructor argument. I still need to confirm their values are exactly 0 for NORTH, 1 for EAST, 2 for WEST and 3 for SOUTH. The loop still runs over 0 to 3 and passes `z` straight into the constructor, so any other numbering would quietly move bullets. I am not turning the loop into an enum or an array of directions. That would mean changing Bullet's constructor and every caller, which is more than this readability fix needs. Comparing against the int constants keeps the constructor contract as it is.

The position arithmetic in each branch stays exactly as it is. Only the condition and the comment change. The `dropShowsId` array initialiser ends in `;;`, and I'll drop the extra semicolon while I'm here. It is harmless but looks like a typo.

There is no behaviour change to test for, only one to guard against. A useful check builds the four bullets for a known drop coordinate and size and asserts each bullet's X and Y. NORTH should be horizontally centred with its bottom at the drop's vertical midpoint. EAST should start at the horizontal midpoint and be vertically centred. WEST should end at the horizontal midpoint. SOUTH should start at the vertical midpoint. That would catch a mismatch between the constants' values and the loop indices.